Check, edit and home screens across the app launch child screens with a bare literal request code of 1. The reader cannot tell that this code means "refresh me when the child returns". This literal is repeated in many activities. The refresh request should carry one shared, named meaning so it is consistent and easy to find. Behaviour should stay the same.

In OtherIncomeCheckActivity, the "2*" (edit) and "15*" (copy) actions call startActivityForResult with the literal 1 after their OperateAuthUtil.noAuth checks. Sibling classes do the same, such as OtherExpenseCheckActivity, ARAPYSYFCheckActivity, BaseBusinessRpCheckActivity and ChuNaReceiptHomeActivity. Comments there describe 1 as the code whose RESULT_OK triggers a reload, or as a code left to the superclass. The intent of the magic number lives only in those comments. I am replacing it with a shared constant, Constants.Request.REFRESH, from cn.selvolix.customlib.support. I am not adding a per-class field, because the code already crosses class boundaries: a subclass's result flows into superclass handling.

The important edge case is that any onActivityResult comparing requestCode against 1 must still match. Either REFRESH needs to equal 1, or those comparisons have to move to the constant in the same sweep. I still need to check the handlers and the constant's value. Each touched file needs the import. A test should confirm that returning RESULT_OK from the edit or copy screen still refreshes the check screen.